This custom edit-item view has three problems. First, the hint-color attribute set in layout XML is ignored: the hint always shows light grey. Second, the emoji filter sometimes checks the wrong part of the text, so an emoji can slip through or ordinary input can be rejected, especially when text is inserted away from the old cursor position. Third, setting a description can crash or put the cursor in the wrong place when the field ends up holding different text than what was passed in. Hints should honour the attribute, emoji blocking should be reliable, and setting a description should never crash.

The constructor reads `item_content_text_hint_color` into `contentTextHintColcr`, defaulting to `text_595959`. `initView` applies it to `mDes`, then immediately calls `setHintTextColor` again with `text_cccccc`, so the attribute never takes effect. I'm dropping the second call so the attribute wins. I'm also changing the fallback to `text_cccccc`, so layouts that don't set the attribute keep the light-grey hint they show today. Simply deleting the override would have turned their hints dark.

In the text watcher's `onTextChanged`, the emoji check takes the inserted slice from `cursorPos`, a value recorded before the change. That value is probably stale when text is pasted over a selection, inserted programmatically, or changed without the cursor being where it was. The callback's own `start` parameter is exactly where the `count` new characters begin, so I'll slice `s[start, start+count)` instead. The existing bounds guard stays in place, now written against `start`, and I'll update the comment to match. Whatever `cursorPos` is still used for after a rejection needs a look, but I'm not changing that restore logic here.

In the description setter, the selection is computed from `des.length()`. After `setText`, the field's content can differ from `des`, for example through a length filter. That can push the index past the end, even when the content ends up empty, and that throws. Using `mDes.length()` for both the threshold and the index, clamped with `Math.max(..., 0)`, fixes this. The branch for more than 20 characters still selects 19.

Tests should check three things. A custom hint color is applied, and the default stays `text_cccccc`. An emoji pasted mid-text, or over a selection, is rejected, while plain multi-character input is kept. Setting a description longer than the field's limit, or one that becomes empty, does not crash and leaves a valid cursor.